The location callbacks behind the redeem, raffle-redeem, season-progress and location-permission screens no longer share one listener contract. Each implements its own variant, with differently numbered method names (onLocationError2, onGPSDisabled4 and so on), different logger accessors and different log-level constants. These listeners cannot be checked against a single location helper, and every new screen copies the mess further. I want the raffle-redeem callback on the same listener contract and logging style as the other location listeners. Its behaviour on each location event must stay exactly as it is today.

Today RedeemRaffleLocationCallback implements LocationHelper.LocationListener2 with methods named onLocationError2, onLocation3, onLocationPermissionsDenied2, onSendLocationAuthorized2, onGPSEnabled2, onSendLocationAuthorizedError2, onGPSDisabled2 and onLocationPermissionsGranted2. Each one logs through a different static accessor on RedeemRaffleActivity, such as getPresenterForBucket, getPresenterForCountry and getPresenterForRetry, using Logger.Level.I. The numbering and the spread of accessors are unclear. Nothing in the callback bodies depends on which accessor is used, since each call only writes one info line. The sibling listeners show the same drift in their own forms: a top-level LocationListener2, Logger.Level.INFO, and suffixes like 8 on showFragment. So the cause is divergence, not a bug in any one screen.

I am moving this class onto LocationHelper.LocationListener with the shared method names onNoLocation, onLocation, onPermissionDenied, onReward, onGpsEnabled, onError, onGpsDisabled and onLocationAuthorized. This is the same contract the redeem, season-progress and permissions listeners are moving to. For logging I will use the activity's logger field with Logger.LogLevel.I and drop the per-method static getters. I could keep the getters and only rename the methods, but that leaves eight accessors doing one job, and the other listeners are settling on activity.logger anyway. I am keeping the log message text as it is ("onLocationError()", "onGPSEnabled()" and the rest), so log output does not change even though the method names do.

The error and progress runnables move with this. I will stop going through BaseActivity.ShowErrorRunnable and BaseActivity.ShowProgressRunnable and import ShowErrorRunnable and ShowProgressRunnable directly from app.base, matching the other listeners. The call to showFragment5 becomes showFragment. I still need to confirm that RedeemRaffleActivity exposes showFragment and a logger field, and that LocationHelper declares LocationListener with exactly these signatures. Otherwise the @Override annotations will fail to compile. Whoever dispatches to the listener also probably needs to call the new names, and that code needs a look.

The behaviour has to carry over unchanged. onNoLocation still hides the progress dialog, posts the location-not-solved error with the same duration argument of 1, and finishes the activity. onGpsEnabled still removes the location prompt fragment with the animation flag false. With no fix, it posts the GPS loading progress and requests a location. With a fix and a null bucketReward, it fetches bucket data. onGpsDisabled shows "enableLocationFragment" only when no location is held. onLocationAuthorized only clears isLocationAuthorizing and starts no request. onReward prompts only on a new level or a DAB unlock. onError only logs.

One edge case: the error toast duration here is the literal 1, while RedeemLocationCallback passes Toast.LENGTH_LONG. I am not changing that value as part of this rename. Another: the comments in onGpsEnabled still mention onLocation3 by its old name. They describe behaviour that is still true, but the name is stale.

A test should drive each callback through the new method names and pin down the same outcomes. onNoLocation should end in hideProgressDialog, an error runnable and finish. onGpsEnabled should request a location when none is held, and should fetch bucket data when a fix exists and bucketReward is null. onGpsDisabled should show the enable-location fragment only without a fix. onLocationAuthorized should leave isLocationAuthorizing false. Checking that the logger receives the existing message strings at the info level would also catch a broken logger field.